The nullness markers on this class (and across the client library) use the project's own Annotations.NonNull/Nullable wrappers. Tools like Kotlin interop, lint and IDE inspections probably don't recognise these, so callers get no nullness checking. The public API should carry the standard AndroidX nullness annotations instead, with no change in behaviour.

ErrorCodeCache marks the parameters of resolveErrorCode (the Context and the connection-result object whose type name is unclear) and the PlayServicesAvailabilityLight constructor argument with @Annotations.NonNull. The runtime guard is Preconditions.checkNotNull on each argument. The annotation itself adds nothing at runtime. Its only job is to tell static tooling, which probably only understands well-known annotation types like androidx.annotation's. So I import androidx.annotation.NonNull and swap the three usages. The checkNotNull calls, the caching logic and the clear path stay as they are.

I could keep the wrapper and make it meta-annotated, but the other classes in this sweep (BaseGmsClient, PlayServicesAvailabilityLight, PlayServicesErrorDialogs) are switching to the AndroidX types directly, and this file should match. Other annotations such as @ResultIgnorabilityUnspecified stay as they are. I still need to check that androidx.annotation is a dependency of this module and that nothing else here references Annotations.NonNull. There's no behaviour to test. A compile plus a lint/Kotlin-interop check on the public signatures would confirm it.